The push-notification screen and the other activities and fragments do not compile when built against an SDK or support library where findViewById returns a plain View. Every view lookup should compile and run correctly on that older toolchain, so the app builds again.

In this activity, the photo, chat list, last-seen and user-name views are assigned straight from findViewById into typed locals: CircleImageView, ListView and TextView. That only compiles where findViewById is generic and infers its return type. Against the older signature, which returns View, each assignment is a type mismatch. The fix is an explicit cast to the declared type at each call site. The views and IDs stay the same, and so does the Glide load, setText and the rest of onCreate.

I could have added a small generic helper. But plain casts keep every site self-explanatory and match how ChatPage, ChatsFragment, EditProfile and EditChatMessage are being handled too, including dialog.findViewById and view.findViewById. Any lookups that are still uncast need a look, or the build stays broken. The real test is a clean compile on the older toolchain, then opening this screen to confirm no ClassCastException from a wrong cast.